The registration screen crashes when the server misbehaves. If the send-OTP or verify-OTP call gets an error status with no body, the app dies on a null. If a network failure carries no message, the failure handler also crashes while logging. The terms call, given an empty reply, opens a dialog that just says "null". The wanted behaviour is that the form stays open so the user can try again. A failed OTP request should be reported like a bad mobile number. A failed verification should leave the OTP section in place. An empty terms reply should show no dialog.

Three Retrofit callbacks in Register trust the response too much. The terms callback passes `authData?.Terms.toString()` to DisplayTerms, so a missing body shows the literal word "null". The register callback forces `authData?.AlreadyExist!!` and `authData?.OTP!!`, and the verify callback does `response.body()!!`. Retrofit returns a null body for a non-2xx status, so any 500 from the server throws inside onResponse. Each onFailure also does `t.message!!`, and a Throwable's message can be null. That turns a network drop into a crash too.

The callbacks already decide what to do with bad data, so I want to feed them nulls instead of throwing. For terms, `authData?.Terms ?: return` skips the dialog. In register, comparing `authData?.AlreadyExist == "EXIST"` treats a null as "not existing". Then `authData?.OTP?.isNotEmpty() == true` sends a missing OTP to the same else branch as an empty one, which the comments say reports a bad mobile number. In verify, `response.body() ?: return` leaves the screen as it is, so the user can press verify again. It never reaches the "0" login-ID path, so tv_OTPWrong is not shown for a server fault. I would rather not wrap everything in a catch-all try, as ContestActivity does. That hides real bugs, and the branches here already express the right outcomes. For logging, `t.message.toString()` keeps Log.d fed with a non-null string. The same `!!` pattern sits in onFailure in ProfileActivity, MainActivity and ContestActivity, so those get the same fix. MainActivity's share text has the "null" problem too.

A Robolectric test should queue an error status and then a cut-off connection for both SaveRegister and VerifyOTP. The first register attempt should show the wrong-mobile-number text, and the cut-off should not crash. A later successful attempt should reveal ll_OTP. The two failing verifies should leave the activity not finishing, with tv_OTPWrong still gone. The test should wait on the stub's request count so every call has really been answered.